SingleLocationFragment does not build against the current project and the AndroidX Fragment library. It overrides and calls members with unclear names (Q, q, l(), U, Y, a field O) instead of the real lifecycle methods and accessors. It drives the KProgressHUD spinner through calls like g(1), h() and b(). It also imports helpers from app.* packages that other screens now reach under alerts, dialogs, drawables and xml. The screen should compile, go through the normal fragment lifecycle, and show the same styling, dialogs, menu loading and order submission as before.

The class extends androidx.fragment.app.Fragment, but its lifecycle code does not use that API. It overrides Q(Bundle) and calls super.Q. It reads arguments from a field q. It gets its host through l() about forty times: for SharedPreferences, assets, the toolbar lookup, Intents, DialogHelper and AlertHelper calls, the style helpers, and the three database helpers. It also overrides U() and Y(), and their only body sets a field O to true. None of these names match what Fragment offers, so the @Override annotations probably fail, and every l() call with them. The sibling fragments HomeFragment3 and LoyaltyFragment have the same problem, and they even extend a type named o_2, so the fix has to be the same across these screens.

My approach is to map each unclear member to its Fragment counterpart by what the code around it does. Q(Bundle), with its savedInstanceState parameter and preference loading, is onCreate. q, null-checked and then read with the ARG_PARAM1 and ARG_PARAM2 keys, is getArguments(). For l(), I choose requireActivity() over getActivity(). Every call site uses the result right away as a Context or Activity, and none of them checks for null, so a clear IllegalStateException is better than a NullPointerException further down. U() and Y() become onDetach and onPause. Setting O to true cannot do anything useful on the real class. The framework checks that overrides like these call super, so both overrides now call super.onDetach() and super.onPause() and nothing more.

The KProgressHUD use in both AsyncTasks needs the same care. The builder calls become setStyle, setAnimationSpeed(2), setCancellable(false) and setDimAmount(0.5f). My best reading of g(1) is the style selection, and the spinner these screens expect is SPIN_INDETERMINATE. h() becomes show() and b() becomes dismiss(). The values 2, false and 0.5f stay the same, so the HUD should look and behave as it does now.

The imports of AlertHelper, DialogHelper, DrawableFactory and XmlParser move to the alerts, dialogs, drawables and xml packages. HomeFragment3 and LoyaltyFragment move to dialogs, alerts and network as well, so this file follows them. The app.menu, app.order and app.service imports stay as they are. Other files in the project probably still use the old package names or the unclear lifecycle names, so I need to search the whole project before the build passes.

One edge case deserves attention. loadMenu runs in doInBackground and calls requireActivity() for SharedPreferences and the database helpers. onPostExecute of the submit task also builds an Intent with it. If the user leaves the screen while a load is still running, requireActivity() throws instead of returning null. With l() that situation was at best unclear, so this is a risk I am making visible, not one I am adding. It deserves its own follow-up, because the menuExists flag and the static adapter are also involved.

To test this, I first want a build that compiles. Then I want a fragment test that moves the fragment through create, resume, pause and detach without a SuperNotCalledException. It should also check that onCreate fills HeaderFontStyle and the user fields from the prefs files "Homesettings", "Signindetails" and "SigninUserdetails". After that, I want a check that the HUD is shown in onPreExecute and dismissed in onPostExecute, including when the load fails. Last, the My Orders and My Account buttons should start CustomApp_Home with the right KEY_DUMMY extra whether or not Internet_Service.isConnected is set.